The search screen fires a history request in onCreate and again every time it comes back to the foreground in onResume, but nothing ever cancels these requests. If the user leaves the screen before a response arrives, the callback still runs against an activity that is no longer in front, or is being torn down. Both in-flight history loads should stop when the screen goes to the background, so no stale results land on it.

Right now onCreate and onResume each build a selcetHostory call through RisHttp.createApi(DLoginApi.class), passing the stored "DsessionId" (or "" when none is saved), subscribe on the io scheduler and observe on the main thread. The Subscription each subscribe returns is thrown away, so there is no handle to cancel with. Because onResume runs on every return to the foreground, each visit starts a fresh request that can outlive the visible screen and push history into views the user has already left.

I'll keep each returned Subscription in its own field, firstSubscription for the onCreate call and historySubscription for the onResume one, and unsubscribe both in a new onPause override before calling super. I'm choosing onPause rather than onDestroy because it pairs with onResume, which starts a new request each cycle; cancelling on destroy alone would let several onResume requests pile up. Both fields need null checks, since a subscribe could in principle fail before anything is assigned. I clear historySubscription after unsubscribing because onResume will replace it anyway. firstSubscription is never set again after onCreate, so unsubscribing it a second time on a later pause is harmless in RxJava 1. A test should check that pausing the activity before the history response arrives leaves the list and views untouched, and that resuming starts a new request that does fill them.